CategoryBookNode's fields are annotated with an unclear name-mapping annotation, k_2, that the Firebase Realtime Database mapper probably does not honour. That leaves node_id, book_title and book_order probably unmapped. These keys should map to the right properties, as they are meant to for HeroNode and MapNode.

At present CategoryBookNode imports an annotation named k_2 from a package nf and places it on the getter and setter of nodeId, bookTitle and bookOrder with the keys "node_id", "book_title" and "book_order". It is unclear what k_2 is. If the mapper that fills this class does not recognise it, it probably falls back to the Kotlin property names, and all three fields would stay null after reads. The neighbouring HeroNode and MapNode are moving to Firebase's PropertyName on both getter and setter. I should use the same annotation here so every catalog node class is treated the same way, rather than keeping some other serializer's annotation.

The keys themselves stay the same. So do the nullable defaults, which the mapper needs for its no-arg construction, and the doc note that bookOrder may be null. A test should deserialize a snapshot that carries all three keys, and one that lacks book_order, and check that bookOrder comes back null.